The storage helper misbehaves when things go wrong. When external storage is not mounted, the external directory lookup carries on instead of clearly reporting that there is no place to store files, and the Uri helpers can crash on a missing file. moveFile hands back the destination Uri even when the copy failed, so callers save a path to a file that may not exist. It also leaves its file channels open. Callers need a null Uri on failure, and no files left open.

Today the external-storage branch only assigns storageDir when Environment reports MEDIA_MOUNTED. Otherwise it breaks out of the switch and the method goes on with whatever storageDir already held, so callers cannot tell that no usable directory exists. In moveFile the two FileChannels are opened and never closed. The IOException handler only prints the stack trace and falls through to return Uri.fromFile(destinationF), even when the copy failed. getTempUri and getOutputMediaFileUri pass the file straight to Uri.fromFile, which probably fails on a null file, yet getOutputMediaFileUri is already marked @Nullable.

I'll make the unmounted branch return null. In moveFile, src and dst get initialised to null so a finally block can close whichever was opened, and the catch returns null. The catch also prints the stack trace. The copy, the delete of the original and the scan probably all sit inside the try, so a failed copy skips deleting the source. Both Uri helpers then check the File for null and return a null Uri instead of wrapping a missing file. I could throw instead of returning null, but the @Nullable annotation and getOutputMediaFile already returning null make null the smaller change. The javadoc and the getTempUri comment need updating so they say null is returned.

Callers of moveFile, getTempUri and getOutputMediaFileUri still need a look to confirm that they handle null and don't store a bad path. A test should move a file into a folder that does not exist and assert both that the result is null and that the source file still exists, because deleteOriginal is true.